The service list adapter is hard to read and maintain. It overrides a bind method named `a` and calls view-holder accessors named `e`, `d` and `a()`, so nobody can tell which view is being fetched or what the override is for. The same unclear names appear across the other adapters built on the shared `RecyclerAdapter`. The image helper has also been renamed. This adapter should use the descriptive `RecyclerAdapter` and view-holder API and the current image loader, and its binding behaviour must stay exactly as it is.

Right now `ServiceListAdapter` overrides `a(ViewHolder, Products, int)` and binds each row with a few holder calls. It returns early on a null item, sets the name, and shows the list tag only when the tag is non-null and non-empty, hiding it otherwise. It loads `getPic_service_list()` into the image view through `ImageLoadUtil.load` and stores the `Products` as the item view's tag. The behaviour is fine. The trouble is that `a`, `e`, `d` and `a()` give no hint of their role.

The base adapter and its `ViewHolder` now expose descriptive names: `convert` for the bind hook, `getTextView`, `getImageView` and `getItemView` for the holder, and `ImageLoader` replaces `ImageLoadUtil`. Since `convert` has to override the base method, the name and signature must match or the `@Override` annotation makes the build fail. I'm renaming call sites one-for-one rather than wrapping the old names, so no half-migrated API is left behind. Sibling adapters such as `ServiceInfoActRVAdapter` and `SamplingNetworkAdapter` get the same treatment, and any remaining callers of the old names across the project still need checking.

I'm keeping the edge cases as they are. A null item still leaves the row untouched. An empty tag still sets the view to GONE, so a recycled row doesn't show a stale tag. The item view's tag is still the bound `Products`, and the comment mentioning `holder.a()` should be updated to match. A test should bind a null item, an item with a tag, and one with an empty tag, then assert the tag view's visibility, the name text and the item view's tag.